Several names in the text editor screen and related views mislead whoever reads them. The single RecyclerView adapter is called adapter1, which suggests a second one exists. The swatch views built for the colour palette are called fontView. The switch listeners take a parameter named b. Elsewhere, a rendered animation frame is called customFont, and an interval setter's argument is called scrollBarMax. I want these renamed so each name says what the thing is. This is a readability cleanup only, and behaviour must not change.

In TextEditActivity there is one field, adapter1, holding the MyAdapter that backs the modal grid. It is created in the setup code, fed TextModalManager's modals, and later told notifyDataSetChanged in the modal-selection path, both in the early return for an out-of-range index and after applying a modal. No adapter2 exists, so the "1" suggests a second adapter that isn't there. StickerPopView has the same field name for its sticker grid adapter, so I'll rename both to adapter.

The two palette loops each build a plain View, tag it with its index, paint it with the parsed colour and add it to colorCon1 or colorCon2 and to colorBtns. The local is called fontView even though it is a colour swatch, probably a leftover from copying a font picker. I'll rename it colorView in both loops. The locals are scoped per loop, so reusing the name is fine.

The shadow and stroke OnCheckedChangeListener implementations take boolean b. Each body branches on it to restore the modal's shadow or stroke or fall back to defaults. Calling it isChecked matches the framework's own naming and makes the if read correctly. Only the parameter and its single use in each listener change. The existing comments already describe the behaviour and stay as they are.

In AnimateElementView the bitmap from generateImage is named customFont, so I'll rename it frame. updateInterval(double scrollBarMax) assigns to the interval field. If I rename the parameter to interval, it shadows the field, so the assignment has to become this.interval = interval. Leaving out the qualifier would turn it into a silent self-assignment and break the setter. That is the one spot where a rename can change behaviour, so I'll check it carefully. The comment about the fixed timer period is still accurate after the rename.

I'm renaming, not restructuring. For example, I'm not pulling the two palette loops into a helper, even though the duplication invites it, because that would mix a behavioural refactor into a pure naming pass. Every reference to these fields must follow the rename. Both fields have no access modifier, so they are package-visible, and I still need to search the rest of the project for any other class touching adapter1 before I drop the old name. The compiler will catch misses anyway. It won't catch the shadowing case, though.

Tests should pin down that behaviour is unchanged. Selecting a modal still refreshes the grid, including for an out-of-range index. Toggling the shadow and stroke switches still restores modal values or defaults. Most importantly, calling updateInterval with a value makes the next generateImage call receive that value rather than the previous one.